The keep values that the future-value computation reports per state are overwritten on every iteration inside the loop. The loop can stop on either convergence or the iteration cap. The reported keep values should reflect only the final pass, computed once from the last k and replacement value. That way they match the converged values and no per-state work is wasted each iteration.

Right now each iteration computes k[s] for every state from the current v, derives replace as k[heifer] minus heiferCost, and then updates v. In that same loop it also writes fut.keep[s] = k[s] - replace. The result is correct in the end, since the last write wins, but it repeats that write every iteration. It also ties keep to the update loop, so any future early exit or reordering could leave keep stale. I'd rather compute keep once, after the loop ends, from the final k and replace.

For that, replace has to be declared outside the loop, initialized to 0, and assigned inside it instead of being a local. If MAX_ITERATIONS were zero, k would stay all zeros and keep would be zero everywhere, which is fine. A test should check that keep equals k minus the final replace after convergence, and that it still does when the loop hits the iteration cap.